In the week progress screen, the minus and plus handlers copy the fragment's banner ad into a throwaway local before calling loadAd. Other week-screen code also uses misleading "day" and "event" names. Tidy this so the code reads plainly and stays maintainable, with no change in behaviour.

Right now WeekButtonListener handles the minus and plus taps. Each tap checks the parity of fragment.toggleCount. On an even count it calls fragment.bannerAd.showAd(null). Otherwise it assigns fragment.bannerAd to a local AdHelper and then calls loadAd on that local. The local does nothing, and it is the only reason the file imports ads.AdHelper. I'll call loadAd straight on fragment.bannerAd in both branches and drop the import. The fragment's own setup has the same pattern around loadBanner, so I'll collapse that as well.

The same pass renames fields that say "days" or "eventName" but hold week counts or a plan id. Examples are totalWeeks, currentWeek and selectedPlanId. I still need to update every caller, including EditFieldClickListener, ButtonClickListener and the test that asserts week.selectedPlanId. The listener's behaviour must stay identical: the same object gets loadAd or showAd on the same parity. Existing tests of the toggle and progress clamping should pass as they are. The test for plan selection only needs the new field name.